The binding-based base activity is out of step with the rest of the base classes. Its layout hook is named differently, and it supplies its context through an explicit getter function where a property is expected. Subclasses and the presenter-facing view contract should use one consistent naming and accessor style, so that implementing screens is uniform.

Right now BaseBindingActivity declares an abstract getLayout() that getContentViewOrResId() passes to DataBindingUtil.setContentView. It also overrides getContext() as a function returning this as RxAppCompatActivity. The view interface it implements probably now declares context as a Kotlin property rather than a method. In that case the function override no longer matches, and the layout hook name differs from the one used elsewhere. I rename the hook to getLayoutId() and replace the function with an override val context whose getter returns this. A property matches the interface directly. Keeping the old function beside it would likely clash with the property's generated JVM getter.

Because getLayoutId() is abstract, every subclass that overrides getLayout() needs renaming, or it stops compiling. Any Kotlin caller using getContext() should switch to context. Java callers keep working, since the property still compiles to getContext(). A test or a build of a sample screen should confirm that the content view is still inflated through data binding and that context returns the activity itself.